Several names in the gacha pack detail code mislead the reader. The preview helper is called `extracted`, a lambda variable named `newList` holds sent rows, and other identifiers say nothing of their role. Give them names that state their purpose, so readers and reviewers can follow the code without tracing each call.

In InitDataLoadCoroutine, a sticker can be selected. The code then launches `fragment.extracted(sticker)` in the view lifecycle scope. That extension function updates the sticker in UnlockRepository. It opens the preview only if the parent fragment implements GachaPreviewBottomSheet.Listener. Further down, the sent-sticker flow comes either from the cached `GachaManagerImpl.sentStickersFlow` or from `dao().getSentUnlockedFlow()`. The lambda wraps that result in GachaStickerFlow under the name `newList`. It is really the sent/unlocked rows, not some new list.

This is a rename only. `extracted` becomes `showPreview`, and I have to change the declaration and both callers at the same time: this coroutine and FeedItemClickHandler. Renaming `newList` to `sentRows` is local to the lambda. Caching and cancellation behavior must stay exactly as they are. The renames of related identifiers in the fragment, the click listeners and the ad block belong in the same change. There is no behavior to test beyond the build. A quick check should confirm that tapping a sticker still updates the repository and opens the preview.